Every view group built on BaseViewGroup exposes its inflated root through an accessor named getRootView2(), and every screen has to use that awkward name to look up child views or add the group to a container. The trailing "2" says nothing about what the method returns, and it reads like a temporary workaround. The accessor should be called getRootView() everywhere, including in comments, so callers read naturally. Screen behaviour must not change.

Right now ResearchSocietyListFragment uses getRootView2() in onAttach to find the list_view FrameLayout and the barrage_container, and later to find empty_area. It also calls getRootView2() on the group returned by IStudioBarrageApi.getStudioBarrageViewGroup and adds that root to barrageContainer. The same pattern appears in MinutesViewGroup, StockKLineViewGroup, the title bars and the activities that call inflateRootView(null), onAttach() and then add the root to a FrameLayout. This is purely a naming problem. The accessor returns the inflated root, and I want its name to say that. I could keep getRootView2() as a deprecated alias that forwards to the new name, but that leaves two names for one thing. So I rename it at the source and update every caller at the same time, as one mechanical change.

What needs care is whatever is typed as something other than BaseViewGroup itself. The barrage API returns a view group through an interface, so I still need to check that its declared return type gets the new name too. Otherwise this file stops compiling. I also fix comments that mention the old name, such as the one in IncomeStatisticsActivity. If a class here is actually a View, the new name could probably clash with View.getRootView(), so I should check that. A test should pin down that the behaviour is unchanged. The list, the empty area and the barrage view should still attach, and a failed load should still leave the empty area visible.